The BLE scan listener still builds its address list through a home-grown collection size helper, while the rest of the app is moving to the standard Kotlin standard-library collection functions. I want this listener switched over as well, so that every file depends on one consistent set of helpers and the local package can eventually go away.

ScanResultListener rebuilds an ArrayList of device addresses from fragment.scanResults on every callback. It presizes the list with CollectionSizes.sizeOrDefault(results, 10) from the local collections package. Other classes are being moved off that package: LambdaGattCallback now uses CollectionsKt and ArraysKt, and another file imports kotlin.collections.CollectionsKt in place of the local one. If this listener keeps its old import, the local package keeps a user. The Kotlin counterpart is CollectionsKt.collectionSizeOrDefault, and I pass the same two arguments. I expect a HashSet to give its real size and 10 to serve only as the fallback, as with the old helper, but I should confirm that the old helper acted the same way.

The change is just the import and the call. The loop and the rebuild on every callback stay as they are. A test should check that the addresses list holds one address for each wrapper in the set, including when the set is empty.